The dominoes puzzle still keeps its dominoes and laid positions in its own pair and placement types, and checks a laid domino against the solution with its own helper. The shared hint record now describes a domino answer in the common placement type that the other boards and hint code use. So the fallback hint's answer, the sample board and every board list this puzzle builds or reads are of a different type from what that code expects. The puzzle should use the shared domino and placement types throughout, so its hints, moves and drawing agree with the rest.

Right now this game class builds everything on CellPair for a domino's two values and Placement for the two cells it sits on. DOMINO_TEMPLATES, SAMPLE_PAIRS and SAMPLE_BOARD's dominoes, placed and solution lists are all filled with those. The mistake search calls HintFinder.fits to decide whether a laid domino agrees with its solution slot. The fallback hint hands a Placement to HintData as its answer. HintData's own description now says a domino answer is a Placement2, so what this class produces no longer matches what it is documented to hold.

The lists are raw, and this class casts on every read: in the hint search, in drawPlacedDomino, in the move application that sets placements from change pairs, in the normalisation that orders a double's cells lower first, in the pending-lift handler, and throughout board, ghost, tray and floating-piece drawing. If any list is filled with one type and read as the other, the cast fails at runtime rather than at compile time. So the switch has to be complete. Every constructor and every cast in this file must move to CellPair2 and Placement2 together, including the static sample data, because a single leftover cast would break one path and not another.

I could keep the local types and convert at the point where HintData is built, but that only patches the answer object. The grid lists would still hold the old types, and any shared code that reads grid.dominoes or grid.placed would hit the same mismatch. Moving the whole file onto the shared types removes the split. For the same reason I replace HintFinder.fits with HintFinder3.matchesPosition, which takes the shared types. I still need to confirm it means the same thing: a placement counts as fitting when it lands where the solution puts the domino, and a double counts as fitting whichever way round it was laid. If it is stricter about orientation, correctly laid doubles would start showing up as mistakes.

The field access stays the same in shape. The code reads placement.first and placement.second, and domino.first, domino.second and isDouble(). I need to check that CellPair2 and Placement2 expose exactly these, with the same meaning. The pip order in drawPlacedDomino relies on first and second, and so does the "second-first" domino naming in the hint text. Null entries in placed must still mean an empty slot. The first-empty scans, the getOrNull lift path and the tray's dashed outline all depend on that. None of this logic changes, only the types.

Other files probably need the same move. HintText.dominoName and describePlacement, BoardMoves.liftAt, DominoPuzzleKt.pipsByCell, GridState's constructor and copy, and anything else that builds change pairs all still need a look, to be sure they take the shared types too. Otherwise the casts here would just move the failure somewhere else.

Tests should pin down a few things. SAMPLE_BOARD should load and draw without cast errors. With the sample's first domino unplaced and the other two correct, the hint should fall back to domino 0, and its answer should be a Placement2 at cells 4 and 5. Laying a domino in the wrong place should produce the mistake hint for that index. A double laid high-to-low should still normalise to low-to-high and should not be reported as wrong. Applying a list of change pairs should keep the last pair for a repeated index.